The table screen has no way to see the game's other tables or jump to one of them. The only way to move is the quick table change. Players should be able to page through the tables of the current game, grouped by site, and tap one to switch to it. The table on show should be marked as selected in every page that lists it. When the table changes, the marking should follow, and the pager should land on the matching site. This makes moving between a game's tables quick and visible.

Today the activity shows a table in two ways: when the screen first opens, and when a table is picked from the quick change list. In the second case it hides `quickChange` and calls `showTable` on the entry from `BetRepository.instance.tables()`. Nothing fills the table pager, and nothing reacts to a table being picked from anywhere else. So a pager of the game's tables would sit empty, and its selection would never follow the table on show.

I plan to reuse `GameTableViewModel` rather than build a new adapter inside the activity. I expect it to publish a ready adapter on `tableInfoSubject` and the page to show on `siteSelectSubject`, and to take the current table id through `tableIdSubject`. I still need to check that it really behaves that way. The activity then only binds these streams on the main thread: it sets `tablePager.adapter` and `currentItem`, and adds every subscription to `bag` so it is cleared with the screen. A tap on a pager entry probably comes back through `BettingConfig.GameSession.instance.changeTable`. So I subscribe to that stream, show the table, and feed its id back to the model, which lets the selection follow. An id with no entry in the repository shows nothing, but it is still passed on.

Two things need a look: that the layout has a `tablePager` view, and that the model picks up the table opened first. The test should open table 11 and wait for five pages, because the pages are padded at both ends. The first three pages should read Site B, all, and Site A, with table 11 selected. Tapping table 14 should make it current in both `BettingConfig` and `HallUiState` and move the selection.